The banner modules that share the common pager banner, from the first big banner through V5, each call it with their own parameter names. One passes `items`, another `bannerItems`, another `showImages`. The indicators and the `ImageUrlAndLadingUrlItem` constructor have the same problem. That makes the shared code hard to change and easy to misuse. I want one consistent vocabulary across the pager banner, its indicators and the item model, with every module, V5 included, using it. The V5 banner should look and behave exactly as it does now: infinite auto-scrolling paging, the same indicator choices, and the same show-all navigation carrying the banner data.

Today `BigBannerModuleV5` calls `BannerBase.PagerBanner` with `data`, `indicatorAlign`, `showImages`, `userScrollEnabled` and `userScrollInfinite`. The sibling modules use other names for the same things. V1 and V2 pass `module`, `cornerAlignment`, `items` and `infinite`. V4 passes `data`, `indicatorAlignment`, `bannerItems` and `isAutoPager`. The indicators have the same drift. V5 passes `indicatorPage`, `pageCount` and `onGoToShowAll`. The others pass `currentPageProvider`/`itemCount`, `currentPage`/`maxPage`, or `onClickShowAll`/`onShowAllClick`. None of this is a behavioural bug. The names simply grew apart, and the shared banner code has to serve all of them.

I'm settling on one set of names in the shared banner code. The pager takes `arkItem`, `alignment`, `list`, `isInfinite`, `autoScroll`, and optionally `randomStart`, `pageContent` and `pageIndicator`. The indicators take `currentIndex`, `count` and `onShowAll`. The item model is constructed with `imageUrl` and `landingUrl`. The V5 preview also switches from `source`/`targetUrl` to those names and builds its list with `mutableListOf`, probably because the items property is typed as a mutable list. I could keep the old names as overloads or deprecated aliases. But every caller is an internal banner module, so it is simpler to move them all at once.

For V5 specifically, `userScrollEnabled = true` and `userScrollInfinite = true` collapse into `isInfinite = true`. The unified pager probably keeps user scrolling on by default, but I still need to check that in the shared code so swiping isn't silently lost. V5 never asked for a random start, and I leave `randomStart` unset. V1 now passes `randomStart = true` where it used to pass `isRound = true`. V4 feeds it from `data.isRandomMode`. V4 also moves its page lambda into a shared object and makes `ImageSwipingBannerContent` internal. None of that touches V5, but it all has to compile together.

The indicator branches in V5 keep their logic. PAGE_ALL, DOT and the two padded variants all compute `pagerState() % pageCounts` for the current index and `pageCounts` for the count. Only the argument names change. The show-all handler still builds a `Bundle` with the whole banner data as a Parcelable. It calls `navigator?.goExhibitionAll(bundle)` positionally, as V4 already does, so it no longer depends on the parameter's name. The tap does nothing if there is no navigator, as the existing comment says.

One edge case carries over unchanged. V4 notes that the modulo throws `ArithmeticException` on empty items. V5's `pageCounts`, which probably comes from the item count, has the same exposure. Renaming doesn't change that. I'll leave it alone here rather than mix a behaviour change into a naming cleanup. The aspect ratio still comes from `data.width / data.height.toFloat()`.

A test should pin down a few things. The V5 pager still pages infinitely and auto-scrolls. Each indicator type shows `currentIndex` as the raw page modulo the item count, so with 3 items page 7 shows index 1. Tapping show-all hands the navigator a bundle containing the banner data. The preview with three items and a 3:4 ratio should still render. Compiling every banner module against the renamed shared API is the main check that nothing was missed.